The read path in Utils has a redundant local, totalread, in both the extended-length and simple-length branches. It only mirrors block.length for a debug print. The cleanup should remove that noise so the branches read more simply, without changing behaviour or the debug output.

In both branches of the read path, block comes back from readChunked (called with length_long and BLOCKSIZE_EXTENDED in one branch, length and BLOCKSIZE_SIMPLE in the other). The value is then copied into a local int totalread, which is used only in the DEBUG print "really read:". Since block.length is already an int, the local adds nothing. I am inlining block.length into the print in both branches. That keeps the message text and the value the same.

There is no edge case here. block.length is evaluated at the same point, and the surrounding DEBUG printing of the block contents stays untouched. This matches the similar tidy-ups elsewhere: the loop variable scoped into the for in ProgressPrinter, and the direct return in ResultSetHeader.toString. Nothing else depends on totalread, because it is local to each branch. A test would only need to confirm that the returned block and the debug output are unchanged for both the simple and extended length paths.